Several Robolectric tests wait on background work with fixed sleeps or counted loops, so they are slow and flaky. They should wait until the state they check has actually arrived. The favorites migration test also waits for the wrong number of folders.

In the favorites migration test, after opening Favorites, I wait for `getFolderCount() == 3` with the manager unlocked. But the migrated root shows the word "ember" and a single folder, "Old". So the count to wait for is probably 1. With 3, the wait likely never holds, or it passes only by accident. After tapping "Old", the test calls `pause()`. That helper just counts down 25 polls of `FromStart.waitFor`. It never checks whether the tap's background work has finished, so it is a blind delay. The other tests do the same kind of thing with their own loops of `Thread.sleep`, some with looper idling.

I'll remove `pause()` and have each caller wait on the exact state it asserts next. Here that is `shownWords` equal to a list holding only "anchor". Elsewhere it is the adapter mode, the latest dialog, or a word count. The hand-rolled loops in the other tests also become `FromStart.waitFor` calls with the condition they were already polling. That leaves one waiting path. Each test should still assert the state right after its wait, so a timeout fails clearly.